The shared model and listener APIs that the real-name verification window depends on have been renamed across the SDK. The guest-auth response model and its parse method have new names, and so does the activity stack's global "auth finished" hook. This window still refers to the old names, so the module no longer builds. The window needs to follow the new names and behave exactly as before. The guest and manual verification dialogs must still parse their page data, close when auth finishes elsewhere, and drop that hook when they are dismissed.

This window builds the verification dialogs. showInfoDialog and the later verify path each create a GuestAuthInfo, call parse on the JSON from the response, and pass the result to GuestAuthDialog. Both the guest and the manual flows then register a Callback<Void> through ActivityStack.setAuthListener. For the guest flow it dismisses guestDialog, and per the comment it closes both dialogs. For the manual flow it closes only manualDialog, since the owner was already dismissed in startVerify. Each dialog's OnDismissListener clears the hook with setAuthListener((Callback) null), so a stale callback cannot act on dialogs that are gone.

The need comes from elsewhere. The related files now use PageConfig for page data, including PageConfig.SwitchButton in ManualAuthDialog and a closeButton field. ActivityStack now exposes setExitCallback in place of setAuthListener. The other files show a broad rename, for example getAccountManager().refresh becoming getAntiCheat().requestHeartbeat. This file only needs to catch up. I will swap GuestAuthInfo for PageConfig and parse for parseBody, and use setExitCallback both to register and to clear. I won't keep a thin GuestAuthInfo wrapper or an alias method on ActivityStack. That would leave two names for one concept and break the next time the model changes. GuestAuthDialog's constructor probably accepts PageConfig now, and I still need to check that. ManualAuthInfo stays imported because the manual path still uses it.

I need to keep the (Callback) null cast when clearing. The old call needed it, probably to pick one overload, and setExitCallback may be overloaded the same way, so the raw cast keeps the call unambiguous. The order has to hold: register after the dialog is built and clear on dismiss. Otherwise an auth finished elsewhere could dismiss a dialog twice, or touch one that is already gone. Any other callers of setAuthListener or GuestAuthInfo in the project still need a look, so the rename is complete everywhere.

A test should check that parseBody on a representative guest-auth JSON fills the fields GuestAuthDialog reads. It should check that firing the exit callback dismisses the guest dialog in the guest flow, and only the manual dialog in the manual flow. It should also check that after either dialog is dismissed, the activity stack's exit callback is null again.